The repair-record test checks the in-repair details screen by building it straight from the record the records list handed to the after-repair fill screen. That skips how a user actually gets to the details: by opening the repair-record screen, going to the after-repair tab and tapping the row. Because of this, a broken tab list, a wrong row click or a bad intent from that tab would still pass. The test should reach the details the way a user does, after the record has been filled and saved, so the real path is covered.

Right now the test takes the intent that the records list started for RepairRecordUpdateAfterActivity. It builds a new intent that carries only the "bean" extra, then opens RepairRecordUpdateIn2Activity with it and asserts the inspection number "XB0001" and the responsible person "张三". The comment there says the same record opened from the in-repair and pick lists shows as details. That check only proves the details screen can render a bean handed to it. It never touches the list that really launches that screen, so the intent the list sends and the row click are both untested.

I'd rather move the details check to the end of the flow, after the after-repair form has been filled and the stored JSON checked. From there I build RepairRecordActivity as a FragmentActivity and switch its ViewPager (R.id.viewPager) to item 1, which should be the after-repair tab. Then I look through the support fragment manager for a RepairRecordInFragment. The tab's list loads from the server session without blocking, so I reuse waitFor until the RecyclerView's adapter is set and holds exactly one item. Then I click rl_info on row 0 through ServerSession.row, take the next started activity from shadowOf(list), and build the details activity from that real intent. The same two text assertions still apply.

I could have kept the handmade intent and only added a separate tab check, but then the details screen would still be fed a bean the list never produced. Driving the click ties the two together. The fragment lookup keeps the last matching RepairRecordInFragment. I'm assuming the fragment at index 1 is that type and that its row layout has rl_info. Both still need a look in the fragment and adapter code. If a pager keeps more than one instance of the same fragment class, picking the wrong one would make the wait time out. Requiring a count of exactly one also pins down that the record shows up once on that tab after it was saved. The lookup leaves repairedTab null if nothing matches, and then the test fails with a null pointer, which is rough but still a clear failure.

No production code changes are needed. The test needs imports for Fragment, FragmentActivity, ViewPager and RepairRecordInFragment. What the test should pin down is that the after-repair tab lists the saved record, and that tapping it opens RepairRecordUpdateIn2Activity with the record's number and responsible person filled in.